Toast messages across the agent app go through several helpers that have drifted apart. There are classes named ToastUtil in more than one package (re, util, utils), each offering both show and showMessage. The company bank card creation screen, the contract screens, the ebank account screen and the order fee screen each pick whichever helper and method was nearest to hand. We want every user-facing toast in these screens to go through the single shared toast helper the rest of the app uses. The messages shown and where they appear should stay the same, so toast behaviour is consistent and only one helper needs maintaining.

At present EbankCompanyBankCardCreateActivity imports re.ToastUtil and uses two of its entry points. The network callbacks, meaning the onFailure and onError handlers for the earlier requests, call showMessage. The form validation in the submit path calls show. That path checks account number, company name, permit image, bank name, business licence and ID photos, along with the upload-in-progress guards. The final submit's onFailure also uses show. I can't tell from this file alone whether show and showMessage differ in duration or in how they handle a null or empty message, and I need to look at both before treating them as interchangeable.

Sibling activities share the same pattern. ContractRejectActivity and ContractSignCallback import util.ToastUtil, OrderFeeAct imports utils.ToastUtil, and others use re.ToastUtil. The root problem is that there is no single toast entry point. Each screen depends on whichever legacy helper it was written against, so any change to toast styling or threading has to be made in several places. The shared helper, app.util.ToastUtils with showToast(context, message), is the target.

I'm replacing every call outright rather than keeping the old classes as thin forwarders. Forwarders would leave the split API surface in place and keep inviting new callers to use show or showMessage. Changing the import and each call site is mechanical, and it keeps the arguments exactly as they are. Some calls pass `this`, some the `context` field, and some `EbankCompanyBankCardCreateActivity.this.context`. I'm leaving that mix alone because normalising the context argument belongs in a separate change. The message strings stay the same: the literal Chinese prompts, getString(R.string.uploadding), and server msg or e.getMessage(). KeyboardHelper.hideSoftInput calls and the early returns in validation stay where they are, so only the toast mechanism changes and the order of checks does not.

There are edge cases. e.getMessage() can be null, and so can a server msg, so I need to confirm that showToast tolerates a null or empty string the way the old helper did. The other question is threading. These callbacks run after RxSchedulers transforms, probably on the main thread, but if showToast doesn't post to the UI thread itself, any callback still on a background thread would be a problem. If the old show and showMessage used different toast lengths, collapsing both onto showToast will slightly change how long some messages stay on screen. I think that's acceptable in exchange for consistency, but I'll check.

The other files in the set change the same way: ContractRejectActivity, ContractLeaseSignActivity, EbankAccountCreateActivity, ContractViewActivity, OrderFeeAct in Kotlin, and ContractSignCallback. Further files not listed here probably need the same edit as well. I'll search for each ToastUtil import across packages so none is left behind. Once nothing references the old helpers, they could be deleted, but that decision waits until the search comes back clean.

For tests, a Robolectric-style check on EbankCompanyBankCardCreateActivity should submit the form with an empty account and assert that the latest toast text is "请填写账号". It should also fill the account, leave the company name empty, and expect "请填写账户名称", which pins down that the validation order is preserved. Another case should cover the upload-in-progress branch showing the uploadding string. A callback test should simulate onFailure with a given message and assert that the toast shows that exact text, plus a case with a null message to confirm it doesn't crash.